The move-element callback in the slot-editing screen names its parameters index1 and index2, so a reader cannot tell which is the source and which is the destination. The comment about the post-removal position refers to a vague name. Clearer names would make the reordering logic easier to read and maintain.

Inside the anonymous list handler, moveElement takes index1 and index2. It reads the ItemStack at index1, removes it, and inserts it at index2. It does this on either history or the current favorites page, favoritePages.get(favPageIndex), depending on isHistory. The comment above already says the second index is a position after the element has been removed. Still, "index2" says nothing about its role, and a reader has to trace the get/remove/add sequence to learn that the first is the source and the second the destination.

I'll rename them to from and to and update the comment to match. Behaviour stays exactly the same. Because this is a parameter of an overridden method, the rename has no effect on callers or on the interface signature. I could also reshape the body, for example with a helper shared by both branches, but I'm keeping it to naming only so the change stays trivially reviewable. No test changes are needed. An existing reorder test, if any, should still pass unchanged.